The view model factory class in app.viewmodel2 is being renamed from ViewModelFactory2 to ViewModelFactory. The injectors that feed it to activities and fragments still refer to the old name. Those are ParamsActivity, ParameterActivity, ParamEditFragment, SignatureBottomSheetFragment, ReferenceListFragment and others. Once the old name is gone, those references no longer compile. Every injector should take, store and hand over the renamed factory, so the build works and dependency wiring is unchanged.

The members injector for ParamsActivity imports app.viewmodel2.ViewModelFactory2. It keeps a Provider of that type as viewModelFactoryProvider, which it gets through its constructor. Its static injectViewModelFactory takes a ViewModelFactory2 and assigns it to instance.viewModelFactory. The factory type is being renamed to plain ViewModelFactory in the same package. This file, and every similar injector, will stop compiling until its references follow the rename.

The fix here is purely a type rename. It covers the import, the provider field's generic type, the constructor parameter and the parameter of injectViewModelFactory. The field and parameter names stay as they are, and the assignment to instance.viewModelFactory stays too. I won't keep the old name around through a subclass or typealias. That would leave two names for one factory, and every injector would have to pick between them. The same edit has to go into StateFieldBinder, ParamEditFragmentMembersInjector and ParameterActivityInjector, including its create method and injectRouter. It also goes into ViewInjector's constructor and create. There are probably more injectors I still need to find by searching for ViewModelFactory2. The viewModelFactory field declared in ParamsActivity and the other targets likely needs its type changed as well, or the assignments won't type-check. I still need to check that.

No behaviour changes, so the main check is that the project compiles and no reference to ViewModelFactory2 remains. A useful test builds the ParamsActivity injector with a stub ViewModelFactory provider. After injection, it asserts that instance.viewModelFactory is the exact object the provider returned.